The calendar filter test never goes through the path a user takes. It sets a month on the filter panel and then commits the pending filter by calling the panel directly. So nothing checks that the toolbar's filter button opens the right-hand drawer. Nothing checks that tapping Apply closes that drawer while the user stays on the same calendar listing, with the screen neither replaced nor closed. I want the test to drive the real button and Apply flow and confirm those outcomes, so a broken drawer or Apply wiring fails the test.

Right now `theMineTabAndTheFiltersNarrowTheList` opens the calendar and picks a month with `panel.applyOptions(1, FilterType.Filter1)`. It checks that the month label reads the expected month name, then calls `panel.commitPending()` before checking the filtered list. That last call skips the Apply button entirely. Whatever `applyBtn` does, whether committing, closing the drawer or touching navigation, is never exercised. The drawer is never opened through `filter_btn` either.

I'll open the drawer by clicking the `filter_btn` menu item on `nav` with the shadow, then find `R.id.drawer_layout`. The catch is that DrawerLayout slides through its drag helper, and that helper only advances when `computeScroll` runs during drawing. Robolectric draws no frames, so the drawer would sit mid-slide and `isDrawerOpen(Gravity.RIGHT)` would report the wrong state. I'll add a small `settle` helper. It advances the main looper by 16 ms and calls `drawer.computeScroll()`, repeated a fixed 100 times, which keeps it bounded instead of waiting forever on a condition. Calling `openDrawer` without animation would be simpler, but it bypasses the very button wiring I want covered. For the same reason, Apply becomes `performClick()` on `R.id.applyBtn` rather than `commitPending()`.

After Apply and another settle, the test should pin down three things. The right drawer is closed. `nav.getSupportFragmentManager().findFragmentById(R.id.content_frame)` is still the same fragment instance `f`, checked with `assertSame` so a replaced fragment fails. And `nav.isFinishing()` is false. The existing list assertions then confirm that Apply actually committed the filter. I also need imports for `Gravity`, `DrawerLayout`, `assertFalse` and `assertSame`. `Duration` and `idle()` are probably already available in this test class, but that needs a quick look.